ConfirmationPopUpDialog always renders its title, description and both action buttons in the colours from its layout, and its Builder offers no way to change them. Screens that need a different look, such as a destructive action whose button should stand out or a dialog on a differently themed screen, cannot get it without a separate dialog. Callers should be able to set the title, description, positive-button and negative-button text colours through the Builder. Each one should be optional, and any colour a caller leaves unset should keep today's look unchanged.

Today the dialog gets its text, action labels, action order and listener from the Builder, which copies them onto the dialog's private fields in build(). During setup the dialog fills in the button labels, falling back to the "Alert_ok" and "Alert_cancel" resource values when no text is given, and then attaches the click listeners. Nothing in that path touches text colour, so tvTitle, tvDescription and the two buttons keep whatever their layout or theme provides. That is the gap: the Builder has nothing for colour.

I'll add four optional colours to both the Builder and the dialog: title, description, positive text and negative text. I'm storing them as boxed Integer, not int, because any int is a valid colour value, including 0, which is fully transparent. A primitive default would give no way to tell "not set" apart from a real colour. With null meaning "leave the layout alone", unset colours cost nothing and existing callers behave exactly as they do now. The setters take a primitive int marked @ColorInt, so lint can catch anyone passing a colour resource id instead of a resolved colour. They return the Builder, like the other setters. build() copies the four values across with the other fields.

The colours have to be applied after the button labels are set and before the listeners are wired, in the same setup path where the views are already looked up. That way they override the layout's defaults. One edge case is ActionOrder.REVERSE, which puts the positive action on the second button. The positive colour must follow the positive action, not the first physical button. So I'll apply the colours to the positiveButton and negativeButton references the code already uses for the labels and listeners, and those should already reflect the chosen order. I still need to check how those references are assigned under REVERSE to make sure that holds. I'm not adding colour resource ids or theme attributes, because callers can resolve colours with ContextCompat themselves, and that keeps the dialog simple.

A test should build the dialog with no colours and check that each view keeps its layout colour. It should then set each colour on its own and check that only the matching view changes. It also needs a REVERSE case to confirm the positive colour lands on whichever button carries the positive label. Passing 0 as a colour should be applied as transparent rather than treated as unset.